When the live view is left, the per-channel virtual monitors that were stopped earlier or never started are not terminated or cleared, so their slots stay populated. Leaving should terminate and clear every slot's monitor, whatever its state, and a test should guarantee it.

Right now deinitVirtualDevice in DeviceMonitorActivity only acts on a slot of mVirtualDeviceMonitorList when the monitor there is non-null and still running: it stops it, terminates it and nulls it. A monitor that has already been stopped, or one that was created but never started, fails the isRunning check, so it is never terminated and the slot keeps its reference. That probably leaves resources held after the activity goes away. I will loosen the condition so that any non-null slot gets terminated and nulled, and only call stop first when it is running. Stopping a monitor that is not running is probably not safe to assume, so I keep that guard rather than calling stop on every slot.

In VirtualRecorderTest, the scenario already has two running monitors and a third that is not running. After Monitors.closeAll() I will read mVirtualDeviceMonitorList through ReflectionHelpers and assert that every entry is null. This covers both the stopped slot and the never-started ones.